The jump row's sizes are hard-coded in more than one place. The header view, the day-row layout and the rail drawing each carry their own literal dp numbers for padding, magnifier size, gaps, row height and rail width. If someone changes one copy and misses another, the pieces drift out of step. One comment also points at a line number that no longer holds. These shared dimensions should come from a single place so the views stay consistent.

In the header view, jumpRow pads itself with dp(16) on each side. It gives searchButton a fixed dp(48) by dp(48) slot with an 8dp left margin. The day-row layout measures with its own dp(8) gap and a 48dp height, and falls back to a 64dp minimum width when the row is crowded. Its fits check has to use the same gap the children are laid out with. If the fits check and the layout disagree about that 8dp, the day row's arithmetic no longer matches what is drawn. I'm moving all of these onto StaffDutyScheduleJumpMetrics: HorizontalPaddingDp, MagnifierDp, GapDp, HeightDp and CrowdedMinimumWidthDp. The object already owns buttonWidthDp, so it is the natural home. The rail's 2dp line width goes to StaffDutyScheduleAxisMetrics, and the half-width offset is derived from it instead of the bare 1f. I'm avoiding a private constant per file, because that would keep the duplication alive.

The values should stay the same (16, 48, 8, 64, 2), so rendering does not change. The comment in the header view cites "line 401" for the warning colour. Line numbers rot, so I'll say "the colour below" instead. A test should pin the day-row fit example in the comment: at density 2, five 60dp slots with 8dp gaps total 664px and fit. It should also check that the magnifier slot measures HeightDp square.